The search pickup point model marks its JSON fields with an annotation imported from an unclear package (qa.b_2), not the standard Gson one. Its fields should bind under the usual Gson field-naming annotation, like the other search models, so the code reads clearly and stays consistent.

Right now ApiSearchPickupPoint tags address, latitude, longitude, pickupPointId, name and detail with @b_2 from qa.b_2. What that annotation is, and whether the deserializer honours it, is unclear from the name. The JSON keys already match the field names, so the wire contract is fine. I'll swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That means the same keys and the same field types, and isAddNewLocationFooter stays unannotated with its false default. I'm going with the real Gson annotation and not some local alias because the sibling search models, ApiSearchPlace and ApiSearchRideStop, are getting the same treatment. ApiDeparture also holds this class as its pickupPoint.

Whatever still imports qa.b_2 elsewhere needs a look, so nothing is left pointing at it. A test should deserialize a sample pickup point JSON and check all six fields fill in. It should also check that isAddNewLocationFooter stays false and that the object survives a Parceler round trip.